UpdateApkInfo and the other Room adapters type their statement parameter as sqlite.SupportSqliteStatement, which is not Room's statement type. Their bind methods then do not match what EntityDeletionOrUpdateAdapter and EntityInsertionAdapter declare. The adapters should compile against the real Room and SQLite support libraries so the database layer builds and binds rows correctly.

Today UpdateApkInfo imports sqlite.SupportSqliteStatement and declares bind(SupportSqliteStatement, ApkInfo) with @Override. The androidx.room base class expects the statement type from androidx.sqlite.db, named SupportSQLiteStatement with "SQL" in capitals. So this method overrides nothing, and probably the class fails to compile or Room never calls it. The fix is to switch the import to androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The body already uses only bindNull and the other bind calls, which the real interface provides, so the body stays as it is.

I could keep a local shim type under the sqlite package, but that leaves the signature mismatch in place. Using the library type is the only real fix. The same wrong type appears across many adapters, including one that imports it from a news package, so every adapter needs the same change. Once that is done, the local sqlite.SupportSqliteStatement type probably has no users left and is worth checking. A test should compile the adapters and confirm that an update with a null packageName binds null at index 1.